The genres fragment posts bus events with raw numeric codes: 10084 when the new-rank flag changes and 10051 to close the genres tip. Elsewhere in the app the same codes are matched by number. This makes the meaning of each event unclear and lets a typo silently break communication. Each event should be referred to by a readable, shared name, with no change in behaviour.

In NewHomeGenresFragment, the isNewRank observer saves the flag through SpData.setNewRank and then posts BusEvent(10084). The genres-opened path posts BusEvent(10051) when the app counter equals 5 or on first install. MainActivity handles 10051 by calling closeGenresTip. Nothing in the fragment ties these numbers to their meaning, so a mistyped code would compile and the event would simply never be handled.

The project already has a com.solbeno.goodnovel.config.Constants class. I'll give these codes names there, CODE_DEAL_NEW_RANK and CODE_CLOSE_GENRES_TIP, and import Constants in the fragment. I'm using the central class rather than local fields in each fragment because senders and receivers live in different classes, and they must read the same definition. Each name has to keep its original numeric value so senders and receivers stay aligned, and MainActivity's switch needs compile-time constants. The same replacement has to happen in HomeGenresFragment, MainActivity, PlayLoader, the reader view models, BaseLoader and CreateBookInfoLastActivity. A check should confirm each named code still equals its old number, and that closeGenresTip still runs when the genres tip event fires.